When collecting ONT logs, the app should wait until the online device list has fully loaded before starting, so the AP list it collects from is complete. Today the decision reads the wrong flag from the device-list callback, so collection can start on a partial or cached delivery, or not start at all.

The online-device callback in this activity overrides deliver(LanDeviceList, boolean, boolean). It dismisses the waiting screen, returns early if the activity is destroyed, and collects the MACs of online APs. It then calls collectOntLog2 only when the first boolean, named isFinal here, is true. The listener contract probably defines the two flags as "the data came from cache" and "a load is still running". If so, this code gates collection on the cache flag, which has nothing to do with whether loading has finished. That still needs a check against the interface. The fix is to name the parameters cached and stillLoad to match and to collect when stillLoad is false. I keep the rest of the method unchanged, so the device list is still rebuilt on every delivery.

Edge cases: a cached delivery that arrives while loading continues must not trigger collection. A cached delivery with no load still running should trigger it, because that data is all that will arrive. I should confirm that other implementers of this callback read the flags the same way. A test should check that collectOntLog2 runs exactly once, on the delivery where stillLoad is false, and never on earlier ones.